The main screen activity, AnaEkran, carries dead and redundant code that makes it harder to read and maintain. Some locals are assigned and never used. Some calls throw away their results. Some exception messages call toString() on a value that is already a String. Some imports are left unused. A hard-coded numeric layout ID in onCreate hides which layout the screen inflates. I want this code tidied so it reads clearly, with runtime behaviour unchanged. Error messages, dialog contents, URL handling and the inflated layout must all stay exactly as they are.

Several statements in AnaEkran do no work. In onCreate, a WeakHashMap local is read from V_2.a and never used before K_2.u(root, insetsListener) is called. handleUrl reads UrlUtilsKt.configUrls into a local at its start, and again inside the do/while loop over sites. Neither local is used, because the loop compares hosts through UrlUtilsKt.getHost(site). The indentation-trimming code calls lines.size() and discards the result just before it computes lastIndex. showConfirmDialog opens with ekran.getClass(), which probably acts only as a null check on ekran. The next line passes ekran into the g.g_2 constructor, so I expect a null there would still fail straight away, though I want to check that constructor.

The exception paths build a String message and then throw with message.toString(). On a String that call returns the same string, so I can pass message directly. The same pattern appears in the launcher implementation's unregistered-launch error, and I'll clean it there too so the codebase stays consistent. The text of every message stays identical.

For the layout, onCreate stores 2131427356 in a local called layoutId and passes that to setContentView. I'd rather refer to R.layout.ana_ekran, which says which layout this is. Before I make that swap, I need to confirm the generated R class has an ana_ekran entry in com.galratia.app and that it resolves to the same resource. If it doesn't, the screen would inflate the wrong layout or fail to compile. The other findViewById calls still use raw numeric IDs. I'm leaving them alone for now so the change stays small and easy to check, rather than converting every ID in one pass.

After removing the V_2 and WeakHashMap locals, the imports for A.V_2 and java.util.WeakHashMap have no users and should go. java.util.List stays, because other code in the file still uses it. I also need to check whether reading V_2.a had a side effect, such as forcing V_2's static initialiser to run before K_2.u. If K_2 touches V_2 itself, dropping the read changes nothing. That's likely, but I'll verify it rather than assume.

No test depends on the removed reads, so the useful tests pin down behaviour. The confirm dialog should still show the same title text. handleUrl should still return false for a URL whose host matches a configured site. The indent-trimming path should still throw IllegalArgumentException with the same "Requested character count … is less than zero." text when minIndent is negative. The lifecycle registration path should still throw IllegalStateException with its existing message when the owner's state is at least STARTED.